The city and pet selection view models spell out the item-binding parameter type by hand in their OnItemBind lambdas. That copy can drift from what OnItemBind declares, for example after a binding-library update. The lists should keep compiling and binding the same rows regardless.

The four OnItemBind lambdas, searchItemBinding and listItemBinding in SelectNewCityViewModel and SelectPetViewModel, annotate their first parameter as ItemBinding<CitySelectData> or ItemBinding<PetTypeBean>. That annotation only repeats what the functional interface already fixes, and if the declared parameter type differs (probably a different generic form of ItemBinding), the lambda no longer matches. I drop just that annotation and let Kotlin infer it from OnItemBind<T>. I keep the other parameter types and the explicit OnItemBind<...> type argument, since inference depends on the type argument. The bodies stay as they are: the same layouts, position 0 still gets pet_current_city_item, and the same extras.

Other OnItemBind or ItemBinding lambdas in the project probably need the same edit, and the ItemBinding import may become unused, so both need a look. There is little runtime logic to test. The useful checks are that the module compiles and that each list still inflates the expected layout for each position.